The catalog data interface and its implementations return a reactive type with unclear, unreadable names, and its emitter calls are single letters, so nobody can tell which call emits, fails or completes. The catalog model should expose the standard RxJava 2 Observable so that presenters, tests and future contributors can use the usual operators, schedulers and disposables. The loading behaviour must stay the same.

Right now CatalogModel declares its reactive methods with b_2, including getColorDataObservable, getSearchColorData, the update methods, getFilterItemsColorDataFromDB, getFavoriteColorData and getMainDataObservable. SqliteDataModel builds these streams with b_2.b and emits through c.e, c.c and c.b. The presenter uses a_2 and b_2 for disposal, e_2 for a callable source, and d.c.o.a_2 as a subject. It is unclear what any of these names mean, and nothing can be tested against them with standard tooling. I'll switch the interface to io.reactivex.Observable and make the matching changes in the implementation: Observable.create with onNext, onError and onComplete. The presenter moves to CompositeDisposable, Disposable, DisposableObserver, PublishSubject and Observable.fromCallable. The SuccessCallback methods stay as they are.

The timing has to stay exactly the same. getFilterItemsColorDataFromDB reads the groups when the method is called, and its color queries run only on subscribe. getMainDataObservable and getSearchColorData open their cursor eagerly and close it later. getSearchColorData calls onNext only when the cursor has rows, so an empty search just completes. The finally blocks call onComplete even after onError, and the emitter probably ignores that second call. A Robolectric test should pin down three things: emitted contents against a real SQLite database, completion without items when a search finds nothing, and the presenter delivering that data to the view.